Every screen that listens to the title bar names its three callbacks differently. Examples are navigateBack/onRightActionClick/onLeftActionClick, onNavigationBack/onNavigationNext, onCancel/onDone and onBackNavigate. That makes the title bar contract hard to follow and hard to implement. There should be one shared, clearly named set of callbacks for the back button, the next button and the title.

In PickPhotoActivity the title bar callbacks are navigateBack, onRightActionClick and onLeftActionClick. navigateBack switches from the photo grid back to the album list when mode is 2. The other two do nothing. Other activities implement the same three slots under unrelated names, and the names don't even agree on what the third one is. This one calls it "left action", others call it "extra", "pre", "menu", "reset" or "title click". I want a single NavigationListener in the ui.view package that states plainly what each callback means: onPreBtnClick for the left or previous button, onNextBtnClick for the right button or its text form, and onTitleClick for the title.

Here I only rename the three overrides. The bodies stay as they are, so the mode-2 back behaviour and the two empty handlers keep working. Every other implementer has to be renamed the same way, and TitleBar probably needs updating to call the new names. A compile check catches any @Override that was missed. A test should confirm that the TitleBar's previous button still reaches onPreBtnClick here and restores the album list.